The Lux fonts need to be loadable from places that hold no Context. Both the font resources (DIN Alternate, Gilroy) and the LUX icon font from assets should be resolvable through the app's context, so font lookups work outside views.

Today the companion of LuxIconFont offers iconFont(context, path), which loads an asset typeface and appears to fall back to Typeface.DEFAULT. Every caller has to bring its own Context. The Lux fonts come in two kinds: LUX is an asset file, fonts/luxiconfont.ttf, while the others are font resources, whose ids are probably read through GodIncomeHeaderHolder. Code that only knows a font id or path, likely LuxFonts, still needs a look, but it seems to call in with no Context at hand.

I'll add two @JvmStatic helpers so Java callers can reach them directly. m(resId) goes through ResourcesCompat.getFont, and n(path) reuses iconFont. Both take the context from EnvironmentService.getInstance(). I'm reusing iconFont rather than duplicating the asset loading, so its fallback behaviour carries over. The names m and n are unclear, but callers probably expect them. Both return Typeface?.

There are edge cases to keep in mind:
- ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id.
- EnvironmentService must already hold a context when these are called.

Tests should check two things. A known font resource id should return a non-null typeface. n with the LUX path should return the same result as iconFont with the app context.